The aquarium store and its JSON file answer to several names for the same thing. The file store is reachable as both fileStore and db, and its write call as write, save or v. Its state is exposed as records, source and contents. Saving an aquarium works through saveTank or saveAquarium, and a resident through saveCrew or saveResident. Even the header comment names a method, flowList, that is really buildSnapshot. I want one name for each operation and field, with every caller using it. Readers and tests should not have to wonder whether two names behave differently.

Right now AquariumStore keeps fileStore and a second field db pointing at the same JsonFile. It calls the ScreenSettings instance cache, while AppContext re-exposes it as screenSettings. saveTank does the real work and saveAquarium just forwards to it. saveCrew is the real resident save and saveResident forwards. JsonFile has a real write plus save and v, which only call write. It also builds a flow.SourceFlow as source, casts it to records, and offers contents as a getter lambda. AppContext adds parseData over buildSnapshot and saveMeasurementEntry over saveMeasurement. Callers pick among these at random: SeedDataTask uses db.v, ActionRunner uses db.save, AquariumContent collects source, and Notifications goes through parseData on contents. The header comment even talks about fileStore.write and flowList.

I'll keep the names that read best and match the domain: saveAquarium, saveResident, fileStore, screenSettings, buildSnapshot and saveMeasurement on the store, and save and records on JsonFile. Keeping the aliases as deprecated forwarders is the other route the code invites. But nothing outside the app seems to depend on them, so deprecating would only keep the confusion around longer.

In JsonFile I'll create records directly with StateFlowKt.MutableStateFlow(read(file)) and drop the SourceFlow wrapper. Then there is just one flow object, and collecting it in AquariumContent still recomposes on each new map. The locked copy-and-replace body of write moves unchanged under the name save, so versioning stays as it is. In AquariumStore, screenSettings must stay declared after fileStore and prefs. ScreenSettings gets this during construction, and the rename must not move it above them. Dropping db shifts nothing that depends on order.

Notifications will call AquariumStore.buildSnapshot on fileStore.records.getValue(). That needs buildSnapshot callable statically from Java, which is probably already true given how AppContext called it, but I'll confirm the companion exposure. The records value is already typed as a map of StoredRecord, so the old raw Map cast goes away. AquariumScreens, ActionTask, RulesTest, SaveTaskAction, ActionRunner, SeedDataTask (several calls) and AquariumContent all switch to the kept names. Comments in SaveTaskAction and the store header get updated too. I still need a project-wide search for remaining uses of cache, saveCrew, saveTank, db, source, contents, parseData, saveMeasurementEntry, write and v, since a missed one breaks the build.

For tests, RulesTest should keep showing that saveAquarium returns the id it generates for a blank uuid. It should also show that touchMeasurement raises that record's version in fileStore.records. I'd add a check that calling fileStore.save twice for one id gives a version one above the previous. Another check should confirm that a records change is visible to buildSnapshot, so the flow's single source of truth is pinned down.